Our page tests each carry their own private copy of a "label is beside its value" geometry check, and one of them has its own shown-text search as well. They duplicate the shared test helper class, Finger, and can drift apart. Tests should share one check so layout assertions behave and fail the same way everywhere.

Finger already has a private shownText(View, String) that returns null when the view is not shown. HubStatePageTest keeps its own recursive shownText, which returns the first shown TextView whose text matches, and its own assertBeside that compares global visible rects. ACControllerPagesTest repeats the same rect check with fully qualified Rect and ArrayList. The condition is identical in all copies: the label's right edge is at or left of the value's left edge, and the two vertical ranges overlap. Only the failure message differs, since the HubStatePageTest copy prefixes the label's text. I will make shownText public in Finger and add a public assertBeside(TextView, View) there, keeping the message with the label's text.

The callers still do their own lookups. HubStatePageTest finds the label with Finger.shownText and ACControllerPagesTest finds it with findViewsWithText, and both then delegate. Finger.shownText returns a View, so callers cast to TextView. That relies on Finger's search matching TextViews only, which I still need to confirm. The Rect import in HubStatePageTest goes away. The existing tests exercise this, so a failure should still name the label and both rects.